The location service keeps its own copy of the start config next to the denoiser, which already holds the Pro.Remote config. That gives two places to read denoising settings from. The tests also check internals: the JSON fields a caller's client is sent, and how a Default config is converted to the core config. A change to the wire format or the conversion breaks them even when callers see no difference. I want one source for denoising settings, tests that check only what callers observe, and a short runnable example of an app using the library.

Today `CalbevanLocation.start` stores the config in a lateinit `config` field and also builds a `RemoteDenoiser` from it when the config is `Pro.Remote`. `updateDenoiseMethod` casts `config` back to `Pro.Remote` to check the method against `someConfig.denoiseMethods`, then writes the new method to the denoiser. The denoising path casts `config` again to read `denoisingRequestTimeOutByMilliSecond`. The denoiser holds the same `Remote` config privately, so the same settings live in two places.

I'd rather not keep the field and tidy the casts. Instead I'll make `RemoteDenoiser.config` readable and take everything from the denoiser. `updateDenoiseMethod` then starts with `checkNotNull(denoiser)` using the existing "The config has no denoising" message. The timeout comes from `denoiser.config.someConfig`. One edge case: calling `updateDenoiseMethod` before `start` used to fail on the uninitialised lateinit. Now the denoiser is simply null, so it throws an `IllegalStateException` with that same message. A `Raw` config gives the same result, which is the behaviour a caller would expect either way.

In the test class, `callerProvider` records every `RequestData` in `requests`. That list exists for one assertion in the custom-provider test, which parses the last body with `JSONObject` and checks `appId` and `latitude`. That ties the test to the denoise request format. The behaviour that matters, both fixes arriving with `isDenoised` true, is already asserted. So I'll drop the list, the body check and the `JSONObject` import, and let the provider just forward over `HttpNetworkProvider`. In the conversion test, the `Pro.Remote.Default` part checks the core config's auth URL and `someConfig` fields. Those are internals of `toCoreCalbevanLocationConfig`. The `Raw`-to-`Normal` check stays, because it asserts the application and app id that callers pass in.

Once that assertion is gone, `defaultConfig` no longer needs a `networkConfig` parameter. I'll pass `applicationInitializer` and `applicationInfo` by name and leave the network config at its default, which probably means `Denoised.Default` defaults it. That is worth a quick check. I'll also add a small Robolectric-run example that starts with a `Raw` config, gets one location, then switches to `Denoised.Default` against a stub denoise server and prints a few live fixes. It reads as documentation of real use. The tests should keep pinning what callers observe: the denoised flags the listener receives, the raw fallback when denoising fails or times out, and the `Normal` mapping of application and app id.